The reminder choice shown before adding a future programme to My List only hands its caller a number of minutes before the start. The menu also has a "no reminder" option, and picking it cannot be reported the way it is. Callers, and the details screen's SelectionDialog and MyListDialog wrappers, should be told when the user picks no reminder, so that choice is honoured rather than lost or mistaken for a time.

Today ReminderDialog takes an onSelect of type (Int) -> Unit. It passes ReminderMenu a single object, built by reminderChoice, that is typed as a Function1<Int, Unit> and as the cj.l_2 interface, because the menu's actions call it through two different entry points. The menu's NoReminderAction probably reports its choice through that same callback with a null value. With a non-null Int on the Kotlin side, that path either fails or gets forced into a number, so "no reminder" cannot be told apart from a lead time. The fix is to type the callback as (Int?) -> Unit throughout, with null meaning no reminder. I prefer that over adding a separate onNoReminder callback, because the menu hands over one object for every action, and a nullable value keeps that one-object shape.

The change ripples outward. reminderChoice has to change its generic parameters and the a override. The details wrappers SelectionDialog and MyListDialog have to take (Int?) -> Unit, and every caller of them must now handle null. That means adding to My List without scheduling a reminder, and it still needs a look at each call site. I'll update the doc comment to say what null means. A test should open the dialog, pick the no-reminder option and assert that onSelect receives null. It should also pick a timed option and assert that the right minute count still comes through.